In the credit info report, the "longest overdue days" column comes out empty for a credit limit that only has person-side orders, even when those orders exist. A limit with only company-side orders shows it correctly. The column should show the value from whichever side has orders, and stay empty only when neither side has any. Otherwise users misread a person-only limit as having no data.

`CreditInfoReportQuery` builds `maxoverdueday` with a case expression: when `pmaxoverdueday >= cmaxoverdueday` it takes the person value, otherwise the company value. If a limit has no company orders, `cmaxoverdueday` is null, so the comparison is null rather than true. The case falls through to the else branch and returns the null company value, which drops a valid person value such as 0. The reverse case already works: a null person value also falls to the else branch, which returns the company value. So the fix only needs an extra `or cmaxoverdueday is null` on the first branch. If both sides are null the result is still null. I'm keeping the case form rather than switching to something like greatest, because how that treats nulls probably depends on the database.

The existing test only checks that "500|1" appears among the rows, so it never exercises the person-only row. I'll fold `maxoverdueday` into the main sorted-rows assertion. That pins down several outcomes: 7 when both sides have orders, 0 for the person-only row with orders due today, 1 for the company-only row, and empty for the limit with no orders. It also makes the `assertTrue` import unused, so that import goes too.